The browser dialog cannot save a PDF when the server sends it without a Content-Length, as with chunked transfer. This happens both from the address bar with "Go" and from a page that opens the PDF in a new window. A length of -1 is used directly as an array size, so the download fails and no file lands in the PDF folder. Printing a page is also unreliable, because it runs off the JavaFX thread. Both kinds of download should save the full file, and printing should work.

In both download paths, the "Go" navigation and the popup/new-window handler, the code calls `URLConnection.getContentLength()` and sizes `byteBuf` from that value. It then reads into the buffer in a loop using `offset` and `read`. A chunked response reports -1, so `new byte[contentLength]` throws and nothing is written. The fix I want stays small and keeps the existing loop untouched. When `contentLength < 0`, I read the whole stream up front with `readAllBytes()`, wrap it in a `ByteArrayInputStream`, and take `available()` as the length. After that, the buffer and the loop behave as they do for a response that declares its length. I considered rewriting both paths to always use `readAllBytes`. I'd rather not change the known-length path, and the two copies should stay in step, so I apply the same guard in both places. A length of zero is not negative, so it takes the old path as before.

Printing is a separate problem. The print action runs from a Swing listener, but `NodePrinter.print` changes the WebView's clip and transforms, and only the JavaFX thread may do that. I keep the print dialog where it is and move the print call and `endJob()` into `Platform.runLater`. This likely means the Swing handler returns before printing finishes, which seems acceptable.

For tests, I'd use a local `HttpServer` on a free loopback port that sends the sample PDF with `sendResponseHeaders(200, 0)`, which forces chunked transfer. One test types the URL and clicks "Go"; another calls `window.open` from page script. Each waits for `PDF/chunked.pdf` and checks that its bytes equal the template. The server is stopped in `finally`.